The data-binding implementation classes in the call module, such as the incoming-call activity binding and the voice-call and group-class bindings, import their nullability annotations and the text-setting helper from odd local packages. These are names like annotation.Nullable2, annotations.NonNull2, N1.TextBindingAdapter and adapters.TextBindingAdapter, and they are not even consistent from file to file. The classes should use the standard AndroidX nullability annotations and the standard data-binding text adapter instead, so that they build against the normal libraries, match the rest of the project, and stay readable and tool-friendly.

Right now IncomingCallActivityBindingImpl imports NonNull2 and Nullable2 from a package called annotation, and a TextBindingAdapter from N1. It uses that adapter's setText to push expertLabel into tvExpertCallLabel and peerName into tvUsername. The sibling binding classes do the same thing from different packages. VoiceCallFragmentBindingImpl and LayoutGroupClassBindingImpl use annotations and adapters, while ItemGroupChatClassStatusBindingImpl uses annotation and N1. So the same concept comes in two different homes, and it is unclear what either one actually is. That inconsistency is the real problem. The bindings should depend on the libraries everyone expects, which are androidx.annotation.NonNull and Nullable, plus androidx.databinding.adapters.TextViewBindingAdapter.

I'm doing a straight swap of imports and references. Every @Nullable2 or @NonNull2 becomes @Nullable or @NonNull. That covers the fields sIncludes, sViewsWithIds, mboundView0 and mCallback5, the constructor parameters, and the parameters of setVariable, setState and setViewModel. Every TextBindingAdapter.setText becomes TextViewBindingAdapter.setText with the same arguments.

The dirty-flag masks, 6L for the label and the accept-button background, stay as they are. So does the full-rebind branch that loads the profile URL. Behaviour should be identical as long as TextViewBindingAdapter.setText matches what the old helper did. The AndroidX version compares the old and new CharSequence before it sets anything, which is probably what the local copy did too. I still need to check that the old helper wasn't doing anything extra, such as formatting or handling null specially.

I considered keeping the local helpers and just making the package names consistent. That would leave the project carrying its own copies of library classes for no benefit, and lint and nullness tooling understand the AndroidX annotations but not the local ones. I'm leaving J_2.b alone, the background helper, along with the res.ContextDrawables import. Those aren't part of this cleanup, and I don't know well enough what J_2 does to replace it. BindingAdaptersKt.loadUrl stays as it is too.

A few other things have to change alongside this. The sibling Impl classes need the same treatment, and the build has to declare androidx.annotation and the data-binding adapters artifact. Data binding usually brings the adapters in, but I should confirm the dependency is really on the classpath. Once nothing imports the old local annotation and adapter classes, they can probably be deleted. Before I delete them I need to search the whole module for any remaining users, including the files that aren't part of this batch. An import still pointing at a package I've removed would break the build, not fail quietly.

For testing, a successful compile covers most of it, because the annotations carry no runtime behaviour. Beyond that I'd want a binding test that sets a view model and state on IncomingCallActivityBindingImpl and runs executePendingBindings. It should check that tvUsername and tvExpertCallLabel show the expected strings, and that setting the same value again keeps the text correct. It should also check that a null expertLabel or peerName leaves the TextView empty instead of crashing.